BottomSheetContent's Content method calls Intrinsics and Composer through short, meaningless method names like g, e and N. That makes the composition grouping and null checks hard to read and audit. It should call them by their real, descriptive names, keeping behaviour unchanged.

Content checks state and modifier for null with Intrinsics.g and opens three groups with composer.e using the keys -710622849, 187685660 and 1259300950. Between them it casts state to WelcomeScreen.WelcomeScreenState and calls WelcomeScreenKt.WelcomeContent with i & 126. It then closes the groups with three calls to composer.N. These short names probably map to checkNotNullParameter, startReplaceableGroup and endReplaceableGroup, the same mapping I am applying in ScreenContent, ChangePasswordRouteKt and TelvorioScreenKt.

I rename the calls only. The group keys, the order and count of start and end calls, the cast and the i & 126 mask all stay as they are. Rewriting the body as ordinary Kotlin-style composable code would be cleaner, but it would change the group structure, so I don't. The three starts and three ends must stay balanced. A passing test should render BottomSheetContent with a WelcomeScreenState and show the same output as before. Passing any other state should still throw ClassCastException.